The pop-up "more" menu on the main screen is still wired to the incense touch controller in oms.pigyear.view. The other screens, including TaiSuiMainBase and DianDengMain, are moving their incense and pop-up handling onto the shared pop-up anchoring helper in oms.chicken.view. The pig-year controller is being retired.

The main screen's menu should use the same shared helper, so that no screen still depends on the old controller. Users should see no difference. The menu should still:
- open next to the more button,
- hide when the user touches elsewhere,
- list the current users once after each resume.

MainActivity keeps an anonymous IncenseController.IncenseTouchListener in moreMenu. When the menu is shown, onMenuShow positions it with showMenuAt(moreButton, layout). When it is touched, onMenuTouch forwards the touch to handleTouch. The click listener on moreButton holds its own IncenseController, which its instance initializer builds once. That initializer creates a vertical LinearLayout, hands it over with setMenuLayout, sets DEFAULT_MODE and registers the listener with setTouchListener. In onResume, getMenuLayout fetches that layout, casts it to LinearLayout, clears it and refills it from SQLiteDataHelper. The only reason to change this is that the rest of the project is leaving IncenseController. This screen would otherwise be the last thing keeping the old import and API alive.

The shared helper offers the same lifecycle under different names, so I'll map each call and leave the surrounding logic alone:
- Positioning moves from onMenuShow into updateMargins, using placeAt(moreButton, layout).
- Touch handling moves to onTouch2 with hideOnTouch. TaiSuiMainBase uses this same pairing after its switch, so I'll follow it rather than invent another pattern.
- setMenuLayout and getMenuLayout become setView and getView.
- setTouchListener becomes addAnchor on the manager.

I could pull the menu construction out of the click listener. I won't: the existing comment states it must happen once in onCreate, and that stays true because moreMenu is assigned before the listener is created.

Three details need care. First, onResume casts getView() to LinearLayout, so setView must receive that same LinearLayout. onResume also runs after onCreate, so the view is always set by then. Second, the old DEFAULT_MODE has no same-named counterpart. I'm choosing PopupAnchor.POS_TOP, but I still need to check that it places the menu where it appeared before, relative to the button. Third, hideOnTouch should dismiss the menu the way handleTouch did, and I'd like to confirm that in the helper rather than assume it. Each anonymous override still calls super, so the helper's base behaviour is kept.

Any other file that still imports oms.pigyear.view.IncenseController has to move too before the old class can go. That still needs a project-wide search. A test, or at least a manual check, should pin down four things:
- The menu opens anchored to moreButton.
- A touch outside the menu hides it.
- Resuming twice shows each user entry exactly once.
- Nothing on this screen references the old controller any more.